The DNS check in `InputValidator.assertValidDns` is too loose in one way and too strict in another. It accepts characters such as spaces or slashes in place of dots, and it rejects hyphens after the first label. Host names like "db-1.my-host.com" should pass, and malformed values like "db 1/example" should fail.

Today REGEX_DNS is "[a-zA-Z0-9-]+(.[a-zA-Z0-9]+){0,3}". The separator is an unescaped dot, so it matches any single character, and "db 1/example" can slip through as labels split by a space or a slash. The later labels also leave out the hyphen, so "a.b-c.d-e" fails even though hyphens are normal in any label. The Javadoc states the current rule: hyphens only in the first label.

The fix is to escape the separator as "\\." and put the hyphen into the repeated label class, keeping the {0,3} bound. The whole value must still match, so the limit stays at four labels and "a.b.c.d.e" still fails. A looser or RFC-complete pattern would reach beyond this validator's simple rule. Leading or trailing hyphens are still allowed, and I leave them as they are. The Javadoc needs rewording. Tests should cover "db-1.example.com" and a hyphen in a later label passing, and "a.b.c.d.e", "db 1/example" and "a,b" failing.